The assistant chat's stop handling no longer builds against the current `StreamTextBean`, because it fills in the message and result code through setter calls. The stop path must still report "不第三方校验" and the current result code, so that stopped answers end correctly.

In both stop branches, the send-request handler builds a `StreamTextBean` inside `apply` by calling `setResultMsg("不第三方校验")` and `setResultCode(resultCode.element)`. It then writes `answer.element` into the last adapter row and posts `AnswerLoadingEvent(2, false)`. The bean now probably exposes `resultMsg` and `resultCode` as Kotlin properties without those setter methods, so I need to switch both blocks to property assignment.

The catch is scope. Inside `apply`, a bare `resultCode` resolves to the bean's own property, not the handler's `resultCode` ref. A naive `resultCode = resultCode.element` would therefore point at the wrong thing. I qualify the outer ref with `this@AssistantChatViewModelSendRequestOnEvent1`. I prefer that to renaming the handler's field, because the field is probably set elsewhere in this class. Both branches need the same edit. A test should pin down that the stopped bean carries the handler's current result code and the "不第三方校验" message, not a default value.